The model class that describes in-layout dialogs, meaning the text, button labels and click-listener indexes used by the base activity and the startup screen, is named Dialog2. The name says nothing about what the class holds. It reads like a leftover second version of something, and it is easy to confuse with the Android dialog classes used nearby. We want the class to have a name that says it is a description of a dialog. Its behaviour must not change, so the code that builds and shows dialogs gets easier to read.

Today Dialog2 is a final class extending BaseData. Its constructors build either a type 0 dialog, which keeps the plain text and has no buttons, or a type 1 dialog, which parses the text as HTML and carries button texts and click-listener indexes. MyTVNetBaseActivity consumes it in addDialogLayoutContent, its class comment mentions Dialog2, and the clickListeners comment refers to "the Dialog2 click index". InitActivity, UserInfoHandler and InitMemberCallback construct it to pass into showResultDialog. The problem is only the name. The class is a data holder describing a dialog, not a dialog, and the "2" suggests a sibling class that readers will go looking for.

I am renaming it to DialogInfo. That matches the parameter name dialogInfo already used in addDialogLayoutContent and showResultDialog, so call sites read naturally. I prefer a rename to wrapping it or adding an alias class. An alias would leave both names alive, and the point is to remove the confusing one. Because the class is in the model package alongside BaseData and UserInfo, the new name fits that convention.

Everything that references the type has to move together. That means the import and the method signature here, the two Javadoc mentions, InitActivity's showResultDialog and its two loading calls, UserInfoHandler, and every constructor call in InitMemberCallback. Other files probably reference it too and still need a look. The constructors, the type 0 and type 1 handling, and the click-index semantics stay identical. A compile of the whole project is the real check, since any missed reference fails the build. Beyond that, the startup screen's loading and result dialogs should still show the same text and buttons.